The random-sampling configuration counts are wrong. Both the per-file totals printed for caps 1 to 40 and the sampler's switch to the full power set treat a file with n directives as having n² configurations. Each directive can be enabled or negated, so there are 2ⁿ. The printed numbers and the sampling should reflect the real count.

Right now NumberOfConfigsRandomSampling adds Math.pow(directives, 2) per file when that is below the cap, and otherwise adds the cap. RandomSampling uses the same square to decide whether NUMBER_CONFIGS calls for random draws or for powerSet. The square is not the number of enable/negate combinations. For 0, 1 and 3 directives it gives 0, 1 and 9 where the true counts are 1, 2 and 8, and it falls far below 2ⁿ once there are more directives. I am swapping the operands to Math.pow(2, n) in both places and updating the header comments and the worked example, which becomes 2³ = 8.

The existing test expectation, min(9, cap) + 1, has to become min(8, cap) + min(2, cap) + 1. b.h now contributes up to 2, and plain.c, with no directives, contributes 1 at every cap from 1 on. The sampling test's random branch also needs a file whose 2ⁿ exceeds the cap. Six directives with a cap of 40 works, since 64 is above 40. The test should check distinct configurations, at most 40 of them, each padded to all six directives.